The account-security list in BindAccountFragment hands each row click to its host through an AccountActionListener contract. That contract is being redefined around what each click actually does. It now has phone check, WeChat/Facebook/Google binding, the USD, CNY and KRW withdrawal-account screens, and delete-with-points-dialog. The fragment's click dispatch still calls the old generic onXxxClick callbacks, so it must be brought in line with the new contract or the rows stop working.

Today the fragment's click handler maps each row id to a generic callback: onMobileClick, onWeChatClick, onFacebookClick, onGoogleClick, onUsdClick, onCnyClick, onKrwClick and onDeleteAccountClick. The listener is looked up on every click, with the parent fragment preferred over the activity. If neither implements it, the safe call means nothing happens. The AccountActionListener interface now declares openMobileCheck, bindWeChat, bindFacebook, bindGoogle, openWithdrawAccountSecure (USD, channel 7), openWithdrawAccount (CNY, channel 6), openWithdrawBankcard (KRW, channel 101) and showWithdrawPointDialog for deletion. The old names no longer exist there, so the handler won't compile until it is updated.

The fix is a one-to-one remap of each row to its new method. The lookup order and null-safe behaviour stay as they are. The Chinese inline comments still describe the rows correctly, so I leave them. I need to check the currency pairing carefully: USD goes to the "Secure" variant, CNY to the plain withdraw account, and KRW to the bank card, per the interface docs. Hosts implementing the listener, probably AccountSecurityActivity or a parent fragment, will need their overrides renamed too. That still needs a look. A test should click each row with a mock listener and verify exactly one matching method fires. It should also check that a host without the listener gets no crash.